The class that starts a detail screen's save coroutine is misleading to read. Its doc comment says it starts a "load coroutine", and its fields have generic names: key, owner, scaffoldState, selectedState, resultState and errorState. None of these says what is actually passed: the container or location view model, the edited item's id, the snackbar host, and the barcode, name and editing states. Anyone changing the edit flow has to trace every value to its source. The names and documentation should describe what each value is and what the action does, and runtime behaviour should stay exactly the same.

Today `LaunchAction.a()` switches on `variant`. For 0 it casts `key` to `ContainerViewModel` and builds a `ContainerCoroutine`. For any other value it casts to `LocationViewModel` and builds a `LocationCoroutine`. Both get the same six values in the same order, plus a null continuation, and are launched through `W2.y_2.r(scope, null, 0, coroutine, 3)`. The method returns `x2.o_2.a`. The logic is fine. What is wrong is the vocabulary. The doc comment calls this a load coroutine, but the coroutines it feeds are the save step of a detail screen's edit. `owner` is really the id of the item being edited. `scaffoldState` is the snackbar host. The three `K.d0_2` states are the barcode, the name, and whether the screen is in editing mode. The local variable `repository` holds a view model, not a repository.

This naming problem is not limited to this file. The scan handler and the barcode lookup job are being cleaned up alongside it: `filterState`/`sortState`/`pageState` become `barcodeState`/`idState`/`nameState`, and the lookup job's `owner` becomes `viewModel`. The move click action goes from `pageNumberState`/`pageId`/`callback` to `targetIdState`/`itemId`/`navigator`. I want this class to use the same words, so that `barcodeState` and `nameState` mean the same thing wherever the edit and scan flows meet. I take the meanings from what the coroutine constructors expect. I should still check the parameter order of `ContainerCoroutine` and `LocationCoroutine`, so that each new name lines up with the slot it fills.

I am keeping this to a rename and not restructuring. One could split the two variants into separate classes, or drop the casts by typing the field more narrowly. That would change the constructor callers depend on and widen the review for little gain. The constructor's positional order stays exactly as it is: scope, view model, id, snackbar host, barcode, name, editing, variant. Call sites that pass arguments by position need no change. The public fields are renamed, though, so I need to search for any code that reads `key`, `owner`, `scaffoldState`, `selectedState`, `resultState` or `errorState` on this class and update it. Probably nothing does, but it is worth the check.

The edge cases all carry over unchanged and should not move by accident. A mismatched `viewModel` still throws `ClassCastException` at the cast, and the doc comment keeps saying so. The coroutine is still built with a null continuation, and the existing comment about `W2.y_2.r` supplying the real one stays. Repeated calls still each launch a new coroutine on `scope`, and the comment recording that stays accurate. The main risk in a rename like this is swapping two same-typed `K.d0_2` values, which the compiler cannot catch. So I am keeping the local assignments in their existing order under their new names, and I will double-check that `nameState` and `editingState` land in the fifth and sixth coroutine arguments.

The doc comment is the other thing to fix. It should say this starts the save coroutine of a detail screen's edit. It should keep the note about which view model each variant expects, now referring to `viewModel` rather than `key`.

A test should pin down the argument mapping, because that is what a rename can silently break. Constructing `LaunchAction` with variant 0 and distinct state objects, then invoking `a()`, should produce a `ContainerCoroutine` whose view model, item id, snackbar host, barcode, name and editing fields are the exact instances passed in. A non-zero variant should do the same with `LocationCoroutine`. Passing the wrong view model type for a variant should still raise `ClassCastException`, and `a()` should return `x2.o_2.a`.